The fragment injection component no longer matches the fragments it serves, and the build is affected. The shared base class for the integration settings screens now takes two type parameters, so the component's raw reference to it needs updating. Today, You, meal plan container, shopping list detail and on-demand workout tracking no longer get their dependencies through this component. Their inject entry points and imports should go, so the component lists only fragments that still rely on it and stays accurate.

The Dagger subcomponent `FragmentComponent`, scoped with `@PerScreen`, declares one `inject(target)` method per fragment or bottom sheet that needs member injection. The list mixes settings screens, tracking screens and a few top-level screens: `TodayFragment`, `YouFragment`, `MealPlanContainerFragment`, `ShoppingListDetailFragment` and `DemandWorkoutTrackingFragment`. It also declares `inject(target: BaseIntegrationFragment)` against the raw class name. It sits beside concrete subclasses such as `SettingOuraIntegrationFragment` and `SettingMyFitnessPalIntegrationFragment`.

There are two separate reasons the component has to change. First, `BaseIntegrationFragment` now has two type parameters, probably a view binding and a view model type or something similar. Kotlin does not accept a bare generic class name in a parameter position, so the existing declaration does not compile. Second, the five screens above now get their dependencies some other way, perhaps through their own component or a different injection setup in their modules. Keeping their inject methods here would leave dead entry points. It could also make this component keep module bindings, or a compile-time dependency on those feature packages, that it no longer needs.

For the base class I use star projections, `BaseIntegrationFragment<*, *>`. The inject method is called from the base class itself, probably in its attach or create step with `this`. That call site is generic, so one signature with star projections accepts every concrete integration subclass without listing each type argument pair. The other choice is one inject method per concrete subclass with full type arguments. That repeats what the per-subclass methods already cover, and it breaks whenever a new integration is added. One caveat: Dagger injects members by the declared parameter type, so this method fills only the fields declared on the base class. Subclasses that need their own fields still need their own methods, which is why the Oura and MyFitnessPal entries stay as they are.

For the removed screens I drop both the inject methods and the now-unused imports for `MealPlanContainerFragment`, `ShoppingListDetailFragment`, `DemandWorkoutTrackingFragment`, `TodayFragment` and `YouFragment`. `MealMacroNutritionGoalBottomSheet` and `ShoppingCollectionBottomSheetDialog` remain, so their features still partly use this component, and I leave their entries alone. I still need to check that none of the five fragments, and no subclass of them, calls `fragmentComponent.inject(this)` anywhere. If one does, the call would resolve to a less specific overload, or fail to compile, and fields would silently stay uninitialized. I also need to confirm their new injection path covers every `@Inject` field they declare.

For verification, the main check is that the Dagger graph compiles. After that, each affected screen should open without an uninitialized lateinit property error. For the integration screens, a test should pin down that a concrete subclass reaching the base inject method gets its base-class fields populated. For the five screens, a smoke test should launch each one and assert that its injected collaborators are present.